The dialog code that reports delivery mistakes is full of compiler and IDE warnings. Every view lookup casts the result of findViewById to TextView, Spinner, EditText, Button or ImageView, both in the dialog and in the row adapter's view holder, and the mistake-kind spinner adapter is built as a raw ArrayAdapter, which gives an unchecked-assignment warning. The noise hides warnings that matter. The wanted outcome is a class that compiles cleanly with the same behaviour, in step with the same tidy-up across the other dialogs, the invoice list, the map screen and the network helper.

Today MistakeDlg looks up each widget with an explicit cast, for example (TextView) dialog.findViewById(R.id.tv_Title). The same pattern runs through the Spinner fields sp_ArtRow and sp_Mistake, the EditText et_NewKol1, the Save and Cancel buttons, and the four ViewHolder fields filled in ArtRowAdapter's getView. These casts made sense when findViewById returned a plain View. On current Android, Dialog.findViewById and View.findViewById are generic in the return type, so the target type is inferred from the variable and the cast is redundant. Lint and the IDE flag every one.

The other warning is on the line that builds the mistake spinner's adapter. It calls new ArrayAdapter(...) without type arguments and assigns the result to ArrayAdapter<Mistake>. That is a raw type, so the compiler reports an unchecked conversion. The diamond form, new ArrayAdapter<>(...), lets it infer Mistake from listMistake and the target type, and the warning goes away. I could add an explicit <Mistake>, but the diamond is shorter and matches how the rest of the project is moving.

I am not changing control flow. Network loading stays on its background thread and fills the views through runOnUiThread. Save stays disabled until the rows and mistake kinds arrive, and the ViewHolder recycling logic is left alone. The only cast I keep is (ViewHolder) row.getTag(), because getTag returns Object and is not generic, so that cast is still required. One edge case to keep in mind: removing a cast does not move any type mismatch from runtime to inference. If a layout id pointed at a different widget class, the old code would throw ClassCastException at the cast, and the new code throws at the same assignment point. Behaviour on bad layouts is therefore unchanged. The change does depend on the compile SDK having the generic signatures, which it probably already does, since the other files get the same treatment.

The same sweep belongs in PayDlg's spinner, radio buttons, radio group, buttons and WebView, in Invoice's view holder, and in MapActivity's send button. That last one also has an odd space in R.id. btn_Send that is worth normalising. Invoice's summary builder can drop its redundant toString calls in string concatenation, and Internet can drop toString on Map entries that are already Strings. Doing these together keeps the warning cleanup in one place.

No new behaviour exists to test, so the check is that the project builds without these warnings and the dialogs still work. The mistake dialog should open, fill the article-row spinner and the mistake spinner with the right items, enable Save after loading, and show each row's id, name, info and picture as before. A quick manual or instrumented run that opens the dialog and confirms both spinners have adapters of the expected item types is enough.